When a user leaves the list container customization's edit mode and returns to the overview, the element they had selected is forgotten. Selecting an element and then going back to the overview should not lose that selection. The Back button of the deployment overview opened from the overview must still return to the overview.

At present the method that ends edit mode and returns "overview" does more than switch edit mode off. It also sets the settings' selected object type to null, with a comment saying the deployment overview opened from there leads back to the overview. As a side effect, every return to the overview wipes out the user's element selection, even when they never go on to the deployment overview. The null is only needed in one place: the branch where decisions is null, which marks elements to deploy and returns "deploymentOverview". So I move the reset into that branch, next to markElementsToDeploy(true), and leave the overview return keeping the selection.

The deployment overview's Back probably uses the selected object type to decide where to go. I should check that other ways into "deploymentOverview" set that type on purpose. A test should cover two things: going back to the overview keeps the selected type, and opening deployment with no decisions clears it so that Back leads to the overview.